The broadcast receiver behind the floating button is hard to read. Its onReceive method is full of leftovers that do nothing: a log string built and never used, calls whose return values are thrown away, an extra read and never used, a local copy of the service tag that nothing reads, casts the compiler does not need, and temporary variables that exist only to hand a task to the handler. I want this noise gone so the real behaviour of each action branch is easy to follow, with no change to what any broadcast does.

Right now onReceive starts by building a logText string from the action and then calls DebugLogger.log() with no arguments, so the string is never used. Further down, several branches contain bare statements whose results are dropped. this.service.getApplicationContext() appears in the alpha, alpha2, show-button and both hide-with-delay paths. this.service.viewPager.getCurrentPage() sits in the custom-panel editing branch. AppSettings.getInstance() opens the size-changed branch. intent.getIntExtra("changetype", 0) is read in the theme branch and thrown away. String tag = EasyTouchService.TAG is assigned in the ACTION_UPDATE_FLOATBUTTON branch and never read. None of these feed into anything that follows.

The cause is accumulated clutter rather than a bug. The fix is to delete the dead statements and tighten the few spots where a local variable only gets in the way. For the two delayed-hide paths, the code copies this.service.handler into a local Handler, builds a HideFloatButtonTask or HideFloatButtonLaterTask into another local, calls getApplicationContext() for nothing, and then posts. I will collapse each into one call: this.service.handler.postDelayed(new ...Task(this), AppSettings.getAnimationDuration() * 2). The delay and the task are unchanged. Once those locals and the logger call are gone, the imports for android.os.Handler and DebugLogger are no longer needed, and I will drop them so the compiler does not warn.

The casts on intent.getParcelableExtra("easytouchMessage") can go, because that method returns a generic T extends Parcelable and the target type is inferred. In the capture branch the target is the EasyTouchMessage local, so that is clear-cut. In the cancel branch the value goes straight into this.service.removeMessage(...). Inference there depends on removeMessage having a single overload taking EasyTouchMessage. If there is another overload, the call becomes ambiguous or binds differently. I still need to check that before removing the cast, and keep it if there is any doubt.

The risky deletions are the ones where a discarded call might have side effects. getApplicationContext() and reading an intent extra have none. getCurrentPage() on the view pager probably just returns a value, but it is a project class, so I need to open it and confirm it does not update state. AppSettings.getInstance() might lazily create a singleton that the static helpers rely on. Nearby code calls AppSettings.getAnimationDuration() and AppSettings.getPanelAlpha() statically, so I need to confirm those do not depend on getInstance() having run first. DebugLogger.log() with no arguments should be checked the same way, in case it does more than log.

Other alternatives the code suggests are not worth it here. I could wire logText into a real logger call, but nothing consumes it and per-broadcast logging adds noise, so removing it is simpler. I could also hoist a shared handler local to the top of the branch, but the one-line post reads better and matches how the rest of the method calls into this.service directly. No other files need to change, because nothing outside this method referenced these locals.

A test should pin down behaviour, not structure. For the hide-floatbutton and reset-panel paths with animation enabled, it should check that a task is posted to the service handler with a delay of twice AppSettings.getAnimationDuration(), and that hidePanel or resetPanel(true) still runs. For the capture and cancel actions, it should check that a parcelled EasyTouchMessage still reaches the same filtering and removeMessage logic. For the alpha and theme actions, it should confirm the same alpha is applied and that message 7 still carries the theme string.